CasbinTransferServiceImpl depends on the concrete ObjectsServiceImpl class rather than its service contract. This couples the two implementations, makes substitution and mocking awkward, and is inconsistent with its other dependencies, which are interfaces. It should depend on the objects service abstraction instead.

Right now CasbinTransferServiceImpl declares its objects dependency as a final ObjectsServiceImpl field, injected through the Lombok-generated constructor. Its other collaborators, CasbinRuleService and ConditionBuilderService, are typed by their interfaces, so this field is the odd one out. It ties the transfer service to one implementation class. It also means a test has to construct or mock the concrete impl, and a proxy that only implements the interface would probably fail to inject. The fix is to type the field as ObjectsService and import it from the service package. Spring still resolves the same bean, assuming ObjectsServiceImpl is the only ObjectsService bean. That needs a quick check, because a second implementation would make injection ambiguous. I also need to confirm that every method this class calls on objectsService is declared on the interface, not only on the impl. While tidying, I'm making the accessorNamesService field in AccessorNamesController private instead of public, since nothing should reach into the controller's dependency. A test should build CasbinTransferServiceImpl with a mocked ObjectsService and check that transfers still go through it.